On the video call screen, the speakerphone (免提) button does nothing when tapped. The user can't switch between loudspeaker and earpiece during a call, and the button doesn't show whether the speaker is on. Tapping it should toggle the loudspeaker, and its look should match the current state.

Right now the click setup wires imgVideoMute, imgVideoSwitch and imgChatScale, but nothing is attached to imgVideoLarge. setSpeakerOn already sets AudioManager.isSpeakerphoneOn and calls rtc?.enableSpeaker, but it never updates the button. So even when the speaker is turned on programmatically, probably at the start of a video call, the button's selected state doesn't show it. I'll make setSpeakerOn the single place that also sets imgVideoLarge.isSelected. The click listener can then toggle using !it.isSelected, so the button state and the audio state can't drift apart. Mute instead flips a separate field. I'd rather not keep a duplicate speaker flag. Reading AudioManager back is another option, but the view state is simpler and stays in step as long as every change goes through setSpeakerOn.

The test should check that isSpeakerphoneOn starts true on a video call. It should then click imgVideoLarge and assert the speaker is off, then click again and assert it is on.